The hotel image download loop contains statements that compute values and throw them away. There are calls to hotel.getImagePath() with no use of the result, and a String.valueOf of the exception message that is never stored. These add noise and draw warnings. The download behaviour should stay exactly the same, just without the dead code.

In the retry loop of HotelImageDownloadTask, each of the up to three attempts begins by calling this.hotel.getImagePath() and drops the result. The path actually used comes from ImageStoreLocation.getMapPath, computed once before the loop. The catch block repeats that call and also builds String.valueOf(e.getMessage()) without keeping it, then prints the stack trace and continues. None of these results are read, so they are leftovers.

I am deleting the statements and not wiring them into logging, because nothing in the loop needs them. printStackTrace still reports the failure. One thing to check is whether getImagePath has side effects. If it does, removing the call would change behaviour, so I will take a quick look at Hotel before dropping it. The same cleanup applies to similar unused locals elsewhere, such as the unused key/val pair in FCM. A test should confirm that an existing, up-to-date file still causes no download and that a thrown exception still moves on to the next attempt.